The player fragment base class still targets the old player API. It imports the old PlayerActivity, registers its controller callbacks through the old listener interface, and uses the old callback and cast method names: onVerificationResult for age checks and loadVideo for handing a stream to the cast device. The activity, the controller listener, the age-verification callback and the cast interface have been renamed across the player code, so this fragment no longer lines up with them. It needs to follow the new names so the module builds and the comments, share, age-gate and cast flows keep working.

BasePlayerFragment ties several collaborators together. It checks whether the host is a PlayerActivity to decide if comments and sharing can be turned on. It installs a controller listener on PlayerController. Inside prepare() it calls ageVerifier.verifyAge with a callback that either seeks to the resume position on AGE_VERIFICATION_PASS or takes the other branch. It also passes the resolved video, URI and current position to chromeCaster.loadVideo. Those collaborators are being renamed in a coordinated sweep. The other player fragments now use PlayerActivity2, onResult for authorization callbacks and onReadyForRemotePlayback on ChromeCaster, so this file is probably one of the places still using the old names.

The fix is a rename only: import and cast to PlayerActivity2, implement PlaybackControls instead of PlayerControlListener, override onResult on AgeVerificationCallback, and call chromeCaster.onReadyForRemotePlayback with the same four arguments (video, uri, currentPosition, 0L). I don't want to add adapters or keep the old names as aliases. The other fragments move straight to the new names, and two names for one callback would let an override quietly miss its abstract method. Behaviour has to stay the same. Comments still come from isCommentsEnabled() on the host. Sharing is still read from cfg_sharing_enabled only when the host is the player activity, and any other host keeps both buttons hidden. The age-pass branch still seeks to resumePosition.

I still need to check that PlayerActivity2 really exposes isCommentsEnabled(). I also need to check that PlaybackControls declares prepare() and the other methods this anonymous class overrides, so each @Override still compiles. A test should check that the buttons are enabled only under the player activity, that a passing age result seeks to the resume position, and that casting hands over the same position with a 0L final argument.